The account balance grid screen still reaches its layouts and view ids through the old LayoutRes and IdRes holders. The sibling account and document screens are moving to the project's standard layout resources and a shared id holder. Until this screen follows, resource references are split across two schemes, and the screen risks failing to build or binding the wrong views once the old holders go. The screen should work exactly as before: the check-request button, the balance grid in its container, pull-to-refresh and load-more, and the label/value rows, all resolved through the same references the rest of the account screens use.

Right now onCreateView inflates account_balance_view through LayoutRes and finds the initiateCheck button through IdRes. It then builds a ConfigSectionFragment whose gridConfig.firstPosition is LayoutRes.balances_view and puts it into IdRes.accountBalanceGridContainer with replace(). The refresh path sets firstPosition and replaces the container the same way. onClick compares view.getId() with IdRes.initiateCheck and dispatches "CheckRequestScreen". The row builder fills each HashMap with IdRes.label and IdRes.value as keys for the "key" and "value" entries of balanceRows. All of this is correct in behaviour. It just depends on holders the rest of the module is leaving behind.

The neighbouring AccountBalanceFragment and DocumentListFragment2 are switching to R.layout and R.drawable for layouts and drawables, and to ResourceIds2 for view ids. This screen should use the same scheme. One option is to keep LayoutRes and IdRes as thin aliases. I'd rather not: that leaves two sources of truth for the same ids. It also hides mismatches, where one side of a lookup uses one holder and the other side uses the other. A straight swap to R.layout and ResourceIds2 keeps this file in line with its siblings.

The main risk is consistency between pairs of references. findViewById for initiateCheck and the comparison in onClick must use the same holder, or the button renders but clicks do nothing. The label and value keys in the row maps must be the exact ids that the section fragment binds against when it inflates balances_view. If the grid code still resolves them another way, the rows come up blank without any error. accountBalanceGridContainer has to be the id inside account_balance_view in both replace() calls, or the transaction fails to find its container. Every reference in this file should move in one pass, not piecemeal.

Beyond this file, it probably needs an import of the app's R class, as HouseholdFragment gains one. The grid and section fragment code that reads the label/value keys needs a look, to confirm it uses ResourceIds2 too. Layout names, the "enablePullToRefresh" and "enableLoadMore" arguments, stickyEnabled and dividerEnabled, the replace()-based single-grid behaviour, and the check-button visibility logic all stay as they are.

A test should pin down the following:
- Creating the view yields a non-null check button.
- Clicking the button dispatches "CheckRequestScreen".
- When the enableCheckRequest entitlement is true, the button is visible.
- After onCreateView, the grid container holds exactly one section fragment, even when the view is created twice.
- Rows built from balanceRows show their key and value text in the label and value views of the inflated row layout.